The settings pages tests cover the news-and-offers switch recording the marketing agreement locally. They don't cover what happens next. When a signed-in user leaves the news-and-offers page, the agreement should be queued for sync to the server. Nothing checks this today, so a regression could go unnoticed: the choice would stay on the device and the server would never learn about it.

I want a test for this path. It should sign in an account, turn the switch on, and leave the page. Then it should confirm that exactly one sync is queued. No real network request should go out.

The test class opens each settings page the way a user does. It builds SettingsActivity with Robolectric, finds the NavHostFragment and the SettingsFragment list, and clicks the entry. The existing news-and-offers test flips the SeslSwitchBar and polls until settingsRepository.isGameMarketingAgreed() is true. That covers only the local record. The activity controller is thrown away inside open() right after setup().get(), so no test can drive the lifecycle past resume. That matters here because the sync is queued when the user leaves the page, and leaving means a pause.

To reach that step I need to keep the ActivityController from open() in a field. I'll call it settings, a lateinit ActivityController<SettingsActivity>. open() keeps its current behaviour and still returns the page, so the other tests are unaffected. The new test can then call settings.pause() after setting isChecked on the switch bar. Recreating or finishing the activity would also trigger leaving, but pause is the smallest step that matches the user walking away.

The sync should only happen on a signed-in device. I'll add an account through the shadowed AccountManager before opening the page. The type is "com.sybebex.app.signin"; I still need to confirm that this matches the type the app's sign-in check actually looks for. If it doesn't, nothing will be queued and the test will fail for the wrong reason.

To observe the result I'll query WorkManager by unique work name, "marketing_sync", with getWorkInfosForUniqueWork. The enqueue may happen off the main thread, so I'll reuse the idle-and-sleep polling loop from the existing test with a 10-second deadline. The assertion should be an exact count of one, not just a non-empty list. A count of one shows the work is unique and the pause did not enqueue twice. Before asserting, I'll cancel the unique work and wait on its result. That keeps the worker from running and sending a request, since the worker's own behaviour belongs to MarketingSyncServerWorkerTest. I'll capture the count before cancelling, because a cancelled entry may still be listed.

It is worth checking that WorkManager is initialised under Robolectric in this app, probably through the application's configuration. If it isn't, getInstance would throw. The class KDoc should also gain a clause saying that leaving news and offers on a signed-in device queues the agreement's sync to the server.